The code that attaches UI test tags to composables calls an unclearly named helper, `androidx.compose.ui.platform.d_2.a`. That hides what the call does, so readers can't tell these modifiers exist for UI tests. Tag attachment should read as the standard Compose test-tag call everywhere, with every tag string kept exactly as it is.

In the trailing image button of the top bar, the modifier gets "app_bar_trailing_image_button_tag" through `androidx.compose.ui.platform.d_2.a(Modifier.Companion, ...)`. Other screens use the same helper for their tags, including the navigation icon, receipts overview, previous store search rows, pass name text, collapsible header icon and search bar. Nothing at the call site says the helper sets a test tag, and that makes the UI test hooks hard to find. I'll route each call through `TestTagKt.testTag`, passing the same modifier chain and the same tag string. I won't add a local wrapper, because the platform name is the one readers already know.

Behaviour must not change. The tag strings, the modifier passed in, the dirty-bit handling and the `IconButton` arguments all stay the same. Other call sites of the old helper probably still exist in files I haven't touched yet, and they need a look. A UI test should still find "app_bar_trailing_image_button_tag" and the other tags by their exact names.